The invoice list view contract has drifted from its implementations and callers. The view mode is typed as InvoiceStatus even though the list filters by payment status. The date getter's name does not say what it returns. Navigating to an invoice screen accepts a null invoice that no real caller supplies. The interface should state the real types and names so implementations and presenters agree and compile cleanly.

Right now InvoiceListView exposes getViewMode and setViewMode in terms of InvoiceStatus, a getFilter returning DateRange, and handlerGoToScreen taking a nullable SAInvoice. The list modes are really about payment state, so I'm switching both view-mode methods to PaymentStatus and replacing the InvoiceStatus import. I'm renaming getFilter to getDateRange because it returns a DateRange. The name then pairs with what it returns rather than with setFilter, which I leave as is. I'm making the invoice parameter of handlerGoToScreen non-null. The existing doc comment already talks about callers "holding only an invoice", and the refNo/refDate defaults stay null. This moves null handling to the callers instead of every implementation checking for it.

This breaks source compatibility. Every implementer and every presenter calling getFilter or passing InvoiceStatus has to be updated. Any call site that might pass a null invoice needs a look. It may need an explicit guard before calling. Other view interfaces are being aligned as well, for example the nullability changes on addPayment and the switch to properties in SaleInvoiceView, so these edits belong to a wider cleanup. A test should pin down that switching the view mode with each PaymentStatus value refreshes the list correctly. It should also check that getDateRange returns the range last set through setFilter.